The bottom-menu adapter on the "mine" screen no longer matches its view holder. It calls accessors for the menu image, title, red dot and row layout that the holder does not expose under those names, so the adapter does not compile. Its inflater provider also extends Kotlin's generic Lambda as a raw type. I want the adapter to build cleanly against the holder's real accessors, with the menu items binding and responding to taps exactly as they do now.

onBindViewHolder currently reaches the holder through getMenuImage, getMenuText, getRedDot and getMenuLayout. The holder's properties are probably named mMineMenuImage, mMineMenuText, mMineMenuRedDot and mMineMenuLayout, so the accessors Java sees are getMMineMenuImage and so on. BottomShareAdapter has the same mismatch with its getMShare* accessors, so I read this as one naming convention across the holders. I could rename the holder properties or add alias getters, but that would spread to other users of those holders and split the naming in two. Pointing the callers at the real accessor names is smaller and matches how the share adapter is being fixed. LayoutInflaterProvider extends Lambda raw, but Lambda is generic in its return type. I parameterize it as Lambda<LayoutInflater> so it agrees with Function0<LayoutInflater>, and I do the same for the share adapter's provider.

None of this should change behaviour, and I keep each quirk deliberately. A null picture URL still goes to Glide as the text "null". The red dot shows only when the flag is exactly "1", so a null flag, which becomes "null", keeps the dot hidden. The click handler reads clickListener when the tap happens. A binding test should check that the image and title are set, that the dot is visible for "1" and gone for "0" and for null, and that tapping the row calls the listener when one is set and does nothing otherwise.